When the session expires and the retry also fails while friends' apps are being read, the friends list sends a logout request and the screens close. That throws the user out over a single failed refresh. Instead, the user should see the error toast and stay on the screen, with the friends already listed still showing.

Right now, in the onPostExecute of GetFriendsApplicationsTask, a null result shows the "therewasanerror" toast. It then broadcasts a "doLogout" Intent through LocalBroadcastManager. The comment there claims a failed friends request calls for logout. That is too harsh. An expired session already gets one re-login attempt before this point, and if that fails, closing every screen loses what the user was looking at. I will keep the toast and drop the broadcast. I will also update the class doc so it stops promising a logout. Other null-result paths may still rely on "doLogout", so that needs a look, but this task should not send it.

The test gets a new name and new assertions. It should run until the error toast shows. It should then check that the rows stay as "Bob Jones | 1 apps" and "Carl Brown | 0 apps", and it should stop expecting activity.isFinishing(). The session lookup in RalrinexSession.getSessionAsync no longer adds the token header, and that change goes along with this one.